The city picker's callback for "a city was chosen" is called `onLocate`, which reads as a request to locate. That is confusing next to `onRelocate`. The callback should be named for what it does, picking a city, across the interface, both adapters and the activity.

Today `InnerListener` has `onLocate(int, City)` and `onRelocate()`. In `CityListAdapter`, a tapped city row calls `onLocate`. So does the location row when `locateState` is 132, which is probably the located-success state. `GridListAdapter` calls it on grid item clicks too. `CityActivity` implements it by returning the city name as a result. Every one of these calls means "this city was picked", so the name `onLocate` misleads readers into confusing it with the relocate path. Renaming it to `onCityPicked` makes the two callbacks read distinctly.

This is a pure rename. Nothing about the behaviour changes, including the 321-to-123 relocate branch. All call sites and implementers have to change together, or compilation breaks. I still need to search the whole project for any other implementers of `InnerListener` beyond `CityActivity`. A compile check is the main guard. A test could assert that tapping a city row delivers the same position and `City` to the listener.